If you pick pictures for a news comment on either picture-comment screen and then close it without sending, those pictures come back when the next comment screen opens. Their compressed copies are also left behind on storage. Each comment screen should start with no pictures selected. Leftover picks turn up in a comment the user never meant to attach them to.

The picked pictures live in Bimp.drr, and the count in Bimp.max. Both are static, so they outlive any one activity. NewsPhoteCommenActivity and PhoteNewsCommenActivity clear Cache.context in onDestroy and dismiss the popup window, but neither resets Bimp. So whatever was picked and not sent carries over into the next screen that reads Bimp. I'll reset the state in onDestroy of both activities. That means setting Bimp.max to 0 and clearing Bimp.drr. I'll also delete compressArrayList through deleteFile when it is non-null and non-empty, so the compressed copies don't pile up. I'm resetting on destroy rather than on stop, because stop also fires while the user is away in the gallery picker and the picks must survive that. The send path probably already clears some of this; clearing an empty list is harmless.

The test runs both activity classes with news_id "n1001". It goes through setup, then pause and stop. It puts a gallery picture path into Bimp.drr, as the picker would while the screen is in the background. Then it restarts and resumes, and finally destroys. It asserts that Bimp.drr is empty afterwards. The restart step checks that a stop/restart cycle doesn't break anything. The final assertion pins down that destroy removes unsent picks for each screen.